The callback objects this screen router hands to its composables are named after the screen or widget that calls them, not after what they do. The action given to the explorer list is called "place selected", yet it takes `ctx`, `db` and `parkingSpotDelegate`, so "selected" probably undersells a destructive effect. The parking card's action and the quick-park button's action are named only after their widgets. I want every callback named for its effect so the router reads correctly, with no change in behaviour.

In the `when (target)` branches, each composable gets an action built from the screen's state. `AddRadar` gets `AddRadarAction` with scope, db and places. `SearchPanel` gets `queryChangeAction(queryDelegate)` inside `remember`. `ExplorerRadar` gets `PlaceSelectedAction` and a remembered `PlaceDetailRequestAction`. `ParkingRichCard` and `QuickParkButton` get `ParkingRichCardAction` and `QuickParkAction`. `DetailRadar` gets a remembered `DetailDismissAction`. Most are named for the caller, not the effect. From the arguments I infer the explorer one probably deletes a place, and the two parking ones re-park and park at the current location, so I'll confirm each class body before settling on names. My plan is to rename them to `SavePlaceAction`, `QuerySubmitHandler`, `PlaceDeleteHandler`, `PlaceDetailHandler`, `ReparkLocationHandler`, `ParkLocationHandler` and `ClearDetailAction`. I'll keep the constructor arguments and the `remember` wrapping exactly as they are, so `SearchPanel`, `ExplorerRadar` and `DetailRadar` still receive the same instance across recompositions.

`queryChangeAction` is lower-case, so it may be a factory function rather than a class. Whatever replaces it must still be usable as `SearchPanel`'s `onQueryChange: (String) -> Unit`, probably by implementing that function type. The declarations in the other files need renaming too, along with any remaining references. I shouldn't rename to a verb the code doesn't perform, which is why I'm checking each body first. Since nothing should behave differently, the build plus existing UI or action tests should cover this. A worthwhile check is that the explorer callback still removes the place from `places` and the db, and that typing in the search panel still updates `queryDelegate`.